The pull-to-refresh handlers in RealTimeRoomFragment, DoneFragment and UndoFragment all name the formatted "last updated" timestamp `Stringlabel`. The name is capitalized against Java convention and oddly mixes in the type name, so it reads poorly. Give it a plain, conventional name everywhere it appears, with no change in behavior.

In `onRefresh`, RealTimeRoomFragment formats the current time with `DateUtils.formatDateTime`, using the show-time, show-date and abbreviate-all flags. It stores the result in a local called `Stringlabel` and passes it to `setLastUpdatedLabel` on the grid's loading-layout proxy before starting `GetDataTask`. The only problem is the name. It starts with an uppercase letter, which makes it look like a type, and it repeats "String". The same copied block appears in DoneFragment and UndoFragment, so I'm renaming it to `label` in all three places to keep them consistent.

I considered pulling the formatting into a shared helper, since the code is duplicated three times. I decided against it and am keeping this a pure rename so there's no risk to behavior. The variable is local to each callback, so nothing outside those methods refers to it. There's no logic to test. The only thing to confirm is that each file compiles and the refresh label still shows the date and time.